DataSourceCreator still reads its parcel through a helper under the bare `safeparcel` package, with helper names that differ from the rest of the fitness code. That code now reads parcels through `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. This creator should read the same way, so there is one shared reader and the old helper's naming does not hold the codebase back. Parcel format and behaviour must stay as they are.

Right now `createFromParcel` begins the object and gets its end position. It loops reading headers and skips any field whose `getFieldType` value is not 1. For field 1 it reads a `DataSource` through `DataSource.CREATOR`. It then checks the end position and returns a `zzes` wrapping that source, which may be null. The other creators I am writing use `SafeParcelReader` from the gms common package, with `validateObjectHeader`, `getFieldId`, `skipUnknownField`, `createParcelable` and `ensureAtEnd`. This file is the odd one out. The old helper's `getFieldType` name is also misleading, because the check is against the field id, not a type.

I map each call to its equivalent rather than keep a shim for the old package. A shim would leave two readers with diverging names. The control flow stays the same: unknown ids are skipped, and a missing field 1 still gives `zzes` a null `DataSource`. The comment still mentions `beginObject`, so it will read a little stale. Other uses of the bare `safeparcel` package probably exist and need a look. A round-trip test should write a parcel with field 1 plus an unknown id and check that the `DataSource` survives. A second case with no field 1 should yield a null source without error.